When loading more items in the doc list fails, the next load skips a page. This happens both when the server returns an error and when the network is unavailable. The failed page is never shown. A retry should ask for the same page again and let loading continue normally. The same problem exists in the sibling doc list fragment.

onLoad advances pageSize before it sends the request, and its doc comment says the counter is not rolled back on failure. There are two failure paths: the API returns code -1, or the network check fails. Both only stop the refresh spinner and show a toast. So after a failed load-more, pageSize already points past the page that never arrived, and the next pull fetches the one after it. The loading state on doc_refresh3 also stays set. On those two failure paths, when the request was a load-more (!isAdd), I want to decrement pageSize and call setLoading(false). I'm not moving the increment to after success, because other code probably reads pageSize as the page being requested.

The refresh path (isAdd true) is left alone. I still need to check how refresh resets pageSize. Other error paths, such as an exception or an HTTP failure callback if there is one, still need a look. The doc comment is updated to match, and DocFragment2 gets the identical change. A test should fail a load-more and check that the retry requests the same page, and that refresh failures leave the counter unchanged.